Several identifiers across the codebase are misspelled. One is the share model's title field, which is spelled `shareTitlte`, and the others include API methods, constants and parameters. The misspellings make the code harder to search and read and invite further mistakes. The names should be corrected everywhere without changing any behavior.

In ShareModel the title field is `shareTitlte`. It is written first in writeToParcel and read first in the Parcel constructor. Renaming it to `shareTitle` is purely cosmetic as long as the order is unchanged: title, description, url, photo. The comment in writeToParcel warns that reordering swaps values on read, so I keep every write and read in place and only change the name. The field is private, but any getters, setters or Gson mappings that touch it in the rest of this class probably need the same rename. If the class is serialized by field name, I need to check for an annotation or the JSON key will shift.

This is part of a wider typo sweep. `verificatin`, `DESCRIPTON`, `NICKNMAE`, `BUSINESS_RECUIT` and `intialPaint` all get fixed too, and every caller and javadoc link must follow. String values such as "nickname" and "description" stay the same, so wire formats are unaffected. A parcel round-trip test should confirm that all four fields come back in their slots.